The map screen can't be shared between a new order and the tracking screen's edited order. The state it relies on lives outside the common order view model: picking the origin or destinations, which terminal comes next, whether its button picks a terminal, and a one-time price answer. Both flows need that shared state.

Today BaseOrderOptionVM holds currentTerminal, orderData and pricingResponse, but none of the map-picking state. The new MapFragment works through sharedVM, typed as BaseOrderOptionVM, so it can serve as the tracking screen's base as well as a screen of its own over MapAndOrderVM. Its submitButtonText maps sharedVM.imAtSource, so at least that has to exist on the base class. I'm moving imAtSource (with an isImInSource shortcut that treats null as false), currentIndex, terminalAdded, canSelectTerminal and a pricingResponseEvent onto the base. I'm not duplicating them in MapAndOrderVM and EditOrderVM, because the fragment must not care which one it holds.

canSelectTerminal stays nullable, with null meaning yes, so a new order needs no setup. EditOrderVM sets it to false in init, because its terminals are added only through the add-destination request. pricingResponseEvent sits next to pricingResponse so the screen that asked for a price sees the answer once, without it replaying on every observe. The subclasses probably still hold copies of these fields, and those need a look so nothing shadows the base. A test should pin down two things: on a new order the map's button picks the origin at the customer's location, and an edit order doesn't select terminals.